The article list view contract uses names that say the opposite of, or something unrelated to, what its methods do. `hideLoading` shows a progress dialog, `getKeyword` supplies a begin time, and `showEmpty` hides the filter panel. Rename them so each name matches its behaviour and the presenter reads correctly.

Today `setLoading` toggles load-more on the refresh layout. The presenter reaches it through a default `setRefreshing` alias. `hideLoading` shows a progress dialog. In `showArticle`, the `loadMore` flag actually triggers `finishRefreshing`. In `showArticleList`, `reset` really means there is nothing more to load; the code even carries a comment explaining that. `showMessage` adds a selected filter value and `showEmpty` hides the filter view. The three getters feed "title", "begin_time" and "end_time" in `putFilterParams`, yet they are called `getArticleType`, `getKeyword` and `getArticleId`. Layering more comments or default aliases would keep the confusion, so I am renaming the methods to what they do and dropping the alias.

This is a pure rename with no behavioural change. `DeptArticleActivity` and the `ArticleListPresenter` call sites must change together. Removing the default method means any other implementer of `ArticleContract.View` or any other caller probably breaks, and I still need to search for those. A test should confirm that `putFilterParams` still maps the three getters to title, begin_time and end_time. It should also confirm that `showArticleList` with `noMore` true still disables load-more.